The frame worker and the ray-targeting code cannot build against the render model. They read per-model playback state (disabled, synchronized playback, layer resets, looping and holding, pose adjustment) through the model's settings object and expect a character as its owning context, but the model provides neither. Playback and removal should work again.

Today `RenderableModel.RenderSettings` holds only the layer flags, wireframe and transparent switches, and `renderContext` is typed as `SkinModel`. The worker loop now reads `p.settings.disabled`, `syncPlayback`, `resetLayers[i]`, `loopBase`, `holdLayer`, `layerPlaying` and `loopLayers`, and it compares `p.renderContext.action` against `Character.ActionType`. The new `Character` class extends `RenderableModel` and sets `renderContext = this` in its constructor. So the playback fields belong in `RenderSettings` next to the existing flags, and `renderContext` has to become a `Character`. A separate per-character settings object is not worth it: `RayTarget` already reads `csp.settings.disabled` on a `Character`, which settles where that flag lives.

The defaults matter. The model should start enabled and unsynced. The base layer loops, and the other layers do not loop, hold or play. `resetLayers` needs three entries to match the three animation slots and the worker's local pointer array. I also add `adjustPose`, which still needs a check that some caller reads it.

Any remaining `SkinModel` references elsewhere still need a look. A test should confirm that a reset flag is cleared after one pass. It should also confirm that a base layer past its last frame restarts at `loopFrame`.